Activity tests call the polling helper `waitFor` through `CommunityTab`, a fragment-level test class. This ties unrelated activity tests to one fragment's test code. The wait should be reached through the shared test-support utility so the tests stay decoupled and read consistently.

PreviewActivityTest opens a ContentActivity for a post. It then polls until the image_layout group has children, using `CommunityTab.waitFor`. The whole import of `CommunityTab` is only there for that one call. The other activity tests (ContentActivityTest, PublishActivityTest, and the new UserPageActivityTest and MainActivityTest code) are being switched to `TestSupport.waitFor`. `TestSupport` is already imported here, so I route the wait through it and drop the `CommunityTab` import. I also trim the stray blank line at the end of the test.

The condition and the rest of the test stay as they are. It clicks the third child of the first image row, expects a PreviewActivity whose pager has 3 items with item 2 current. The one thing to check is that `TestSupport.waitFor` accepts the same lambda and polls the same way as the old helper. After that, this test should pass unchanged.